The checkbox layout's generated binding class, like its sibling binding classes, does not follow the standard data-binding contract. It uses its own name for its invalidation method and lacks the field-change and variable-setting hooks. It should expose the conventional entry points so the framework can drive it like any other binding.

Right now CheckboxBindingImpl sets mDirtyFlags to 1L under synchronized(this) in a method called markDirty, and requests the rebind after the lock is released. The constructor calls markDirty so that one rebind pass runs. The framework drives bindings through invalidateAll, onFieldChange and setVariable, and probably expects every binding to provide those names. So markDirty never serves as the base-class override, and the two hooks are missing. The fix is to rename markDirty to invalidateAll, update the constructor call, and add onFieldChange returning false and setVariable returning true. This layout has no variables or observed fields. Returning true from setVariable keeps the behaviour I'm copying across the sibling bindings. Whether it should instead return false for unknown ids still needs a look.

The same edit applies to the Rating, Policy, PurchaseDialog, InviteDialog, ProgressList and BubbleSettings bindings. In BubbleSettings a doc comment still mentions markDirty, so that comment needs updating too. Any other caller of markDirty has to move to invalidateAll. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears the flag. It should also check that invalidateAll sets the flag again, and that setVariable and onFieldChange return true and false respectively.